The background process list adapter calls its backing list `registerDataList` and the per-row map `registerData`, even though it shows background jobs: job type name, facility, start, end and scheduled dates, and job status. The name looks carried over from a register screen and misleads anyone reading or changing this adapter. I'd like the naming inside the adapter to say that it holds process data, including the KDoc that describes how rows are bound. Behaviour must stay exactly the same: same keys, same fallback text, same click callback, same item count.

Right now the adapter takes a `List<HashMap<String, Any>>` through its constructor and stores it as `registerDataList`. `onBindViewHolder` indexes that list by position into a local `registerData`. For each field it uses the map's value's `toString()` when the key is present and an empty string when it is absent: `jobtypename`, `facilityname`, `actualstartdate`, `actualenddate`, `scheduledstartdate` and `jobstatus`. Each result goes into the matching field on `holder.bkDataWrapper`. The detail-button click passes that same map to `_onDataChanged!!.onDetailBtnClicked`, and `getItemCount` returns the list's size. The class KDoc also names `registerDataList`.

The problem is only the names. Everything else in the class talks about background processes and jobs, so "register" suggests the wrong data shape and the wrong screen. I'll rename the property to `processDataList`, the local to `processData`, and the KDoc reference to match. I'll touch every use so nothing still points at the old names: the six lookups, the click capture and `getItemCount`.

The constructor parameter is a `private val`, so the property it declares is only visible inside the class. Positional calls elsewhere keep working. If any caller passes it by name, `registerDataList = ...`, that call would break, so I still need to search for named-argument uses before I settle on this. I'm also leaving other odd names alone, such as `_facQuickInfo` and `_onDataChanged`. Renaming those would widen the change past the one misleading concept, and `_onDataChanged` may be set from outside the class, which I haven't checked.

Behaviour has to stay byte-for-byte the same. A missing key still yields "", a key present with a null value still yields "null", and the listener is still read at tap time, so it can be null and do nothing. The cast to `BackgroundProcessDataHolder` is unchanged. The click lambda still captures the map for that position at bind time, just under the new name. I'm not changing the cast, the `!!` on the views, or the key strings, because changing any of them would mix a behaviour change into a rename.

Existing adapter tests, if there are any, should pass without edits. That is the real check. If I add a test, it should bind a list with one map that has some keys missing and one key set to null. It should then assert that the item count equals the list size, that a missing key gives an empty field, that the null value gives "null", and that tapping the detail button hands the listener the exact map instance for that position.